The minutes clock floating page (MinutesClockFloating00) is written against utility names that the shared time and UI helpers no longer offer under those names. It sizes its text via BasisUiUtils.dpToPx, formats with BasisTimeUtils.format, and reads the hour pattern from app.settings.ClockSettings. The rest of the app is moving to one consistent set of helper names. This page should build against that set and keep working as before: an 8dp clock label showing hours and minutes in the user's 12/24-hour choice, with the home button visible.

Today initPage sets the label size through BasisUiUtils.dpToPx(context, 8.0f) and then records baseTextSize from it. Both updateTime and showTime format tick.time with BasisTimeUtils.format, passing the date first and the pattern ClockSettings.getHourPattern() + " : mm" second. Other callers I'm updating are moving from format to BasisTimeUtils.formatDate(date, pattern) with the date first, and from ClockSettings or LoopUtils hour patterns to BasisTimeUtils.getHourPattern(). This page should follow the same convention rather than keep its own mix.

So I'll switch dpToPx to BasisDisplayUtils, use formatDate in both tick methods, and take the hour pattern from BasisTimeUtils. Once that's done nothing here uses ClockSettings, so that import goes. The " : mm" suffix and the forced home visibility stay exactly as they are. I'm keeping the order in initPage too: setTextSize has to run before getTextSize, or baseTextSize records the layout's size instead.

Before committing I need to check three things. BasisDisplayUtils.dpToPx should return the same value BasisUiUtils.dpToPx did, since setTextSize(float) treats it as sp units. BasisTimeUtils.getHourPattern() should still follow the 12/24 setting that ClockSettings.is12Hour reflects. A quick test should pin the label text for a fixed tick in both hour modes and the recorded baseTextSize.